In the Orcamento bean, the sum and sumv shortcuts that take a where filter (with or without a limit) give wrong results. The filter does not restrict the rows that are summed, because it reaches the DAO as if it were something other than the where clause. Also, equals reports any two Orcamento objects as equal, which breaks collections, comparisons and change detection. Filtered sums should honor the filter, and equality should depend on the record's identity.

The full overloads of sum and sumv take groupByColumn, sumColumn, joins, where, groupBy and limit in that order. The shortcut overloads taking a where string currently call dao.sum and dao.sumv with two nulls and then where, so the filter lands in the fifth argument slot rather than the third. I still need to confirm the DAO signature order. The fix is to pass where as the third argument and null for the next two. The calls that pass only limit are probably fine and I leave them alone. The full six-argument sumv already forwards its parameters, so it needs no change.

The equals method checks for null and class, casts to Orcamento, then returns true unconditionally. Every Orcamento therefore equals every other one. I will compare on _uid because it is the identity field. If both _uid values are null, the objects count as equal, which matches how two unsaved records behave today without lumping in saved ones. hashCode is not part of this change, so I still need to check that it is consistent with _uid equality. Otherwise HashSet and HashMap behavior would be wrong.

Tests should check two things. A filtered sum or sumv should return only the matching groups and totals, and the limit variant should still honor the limit. For equals, two instances with the same _uid should be equal, different _uid values should not be, and the null _uid cases on either side should behave as designed.